The static accessors on ReportEvent's Builder each take a parameter named x0. That name says nothing, and it makes the accessors harder to read and to spot in stack traces and IDE hints. The same kind of leftover names (name2, listener2, iDownloadBlock2 and similar) turns up elsewhere in the SDK. I want these parameters to carry plain, descriptive names so the code reads naturally. Every accessor must keep exactly the same signature types, return values and behaviour for callers.

Each static accessor on ReportEvent.Builder takes a Builder called x0 and returns one public field: event, errorCode, errorMsg, request, fallbackRequest, adNode, successCount, duration, bidCode, bidPlatform, bidPrice or useCache. The comment above them says they only read the Builder's public fields. It also says that newBuilder sets only event, so the other fields stay at their zero, false or null defaults unless someone assigns them. Nothing here is broken. The problem is readability: x0 gives no hint that the argument is the builder being read.

I plan to rename the parameter to builder in all twelve accessors and leave the bodies as plain field reads. A parameter name is not part of a Java method's signature, so callers, overloads and binary compatibility stay the same. Reflection-based tooling could in principle notice, but only if parameter names are compiled in, and that probably does not apply here. I considered dropping the static accessors in favour of direct field access or instance getters. That would touch every call site and go beyond a naming cleanup, so I am keeping the static form. The same renaming also applies in the other classes: AdHolder.setAdListener, the PrefsCache constructor and getInstance, StreamCopier, InMemoryTaskStore, and the listener locals in MessageRunnable.

Since only identifiers change, there is no new behaviour to cover with a test. A compile plus the existing tests is enough. If there are reporting tests, I will check that a builder built through newBuilder still reports event as set and every other accessor at its default value.